Reflective calls in the launcher code wrap primitive arguments by hand with explicit Integer.valueOf boxing, for example when passing the task id to isInHomeStack. This is noisy and inconsistent with normal Java style. The aim is to make these call sites read cleanly while the calls behave exactly as before.

In ActivityUtilsCompat, the home-stack check builds an Object[] for the reflective isInHomeStack call and wraps taskId with Integer.valueOf. Autoboxing does exactly that when an int is placed into an Object array or passed to an Object varargs parameter. So the explicit call adds nothing, and I can put taskId straight into the array. The method signature still says Integer.TYPE, and the argument still arrives as an Integer. The surrounding try/catch and its default fall-back are untouched.

I'm doing the same cleanup in LauncherUtils: deletePackageAsUser with userId and flag, and setProcessForeground and setProcessImportant with Process.myPid(). I'm leaving Boolean.TRUE as it is, since it is already a boxed constant. There is no behaviour change, so a test only needs to confirm that the reflective lookups still resolve against the primitive-int signatures. I am not adding any other edge-case handling.